The appointment (deposit/pre-sale) card on the product detail page can't show a booking progress area or a VIP marker. Its view binding only reaches the deposit time, sale time, deposit tags, appointment tag and info text, and the deposit bar. Code that fills the card has no typed handle on the progress container, the progress text row or the VIP tag image, so it can't show, hide or fill them. The binding for this item should expose those three views, so the card can show booking progress and a VIP badge like the rest of the product page.

Right now the binding for the appointment item wraps a LinearLayout root. It holds eight child views: tvDepositTime, llSaleTime, rvDepositTags, llAppointmentTag, tvAppointmentTag, tvAppointmentInfo, depositBarLayout and tvSaleTime. In bind(), each one is found by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Every view the binding knows about is therefore required. Anything not listed can't be reached through the binding at all. That's the gap: the card needs a progress area and a VIP tag, and callers have nothing to reach them with.

I'll add three final, @NonNull fields: clProgress as a ConstraintLayout, ivVipTag as an ImageView, and llProgressInfo as a LinearLayout. Each gets a constructor parameter and an assignment, and bind() gets a lookup block for each in the same required style. The ImageView and ConstraintLayout imports come in with them. I could make them nullable, or have the adapter call findViewById itself. I'm not doing either, because every other view here is required and typed, and callers expect to use the binding fields directly without null checks. A third path that skips the binding would also split the view access in two places.

The main edge case comes from that required style. bind() now throws for any inflation of this layout that lacks R.id.clProgress, R.id.ivVipTag or R.id.llProgressInfo. So the item_product_detail_appointment layout, and any qualifier variants of it, must declare all three ids. The view types in the XML must also match: a ConstraintLayout, an ImageView and a LinearLayout. A mismatch would probably fail with a cast error at bind time rather than the missing-id message. The new lookups go after tvSaleTime and before the constructor call. That way the existing views keep their order, and an error for an older view still names that view first.

Other pieces have to move with this. The layout XML needs the new views, with the ids resolving in the product module's R. The ViewHolder or adapter that binds the appointment card should then fill them. I expect it to show or hide clProgress and llProgressInfo based on whether there is progress data, and to toggle ivVipTag for VIP-only appointments. That code still needs a look to confirm where the card is populated. Nothing else in this binding's existing fields or their lookups changes.

A test should inflate the appointment item layout, call bind(), and check that the three new fields are non-null and of the expected types. It should also check that the existing eight fields still resolve. A second case should bind a root missing one of the new ids and assert that the NullPointerException message names that id. That pins the required behaviour, so the layout and binding can't silently drift apart.